On the motion tab of the home screen, the step ring does not reliably show today's step count after the user walks and taps refresh. The tier list and the hint text already reflect the new count, but the ring is custom-drawn and nothing checks what it paints. The ring should display today's count as a plain number, so it agrees with the rest of the screen.

The existing motion tests check the hint and the tier rows as TextViews and RecyclerView contents. The ring behind `circle_progress_step` paints its number straight onto the canvas, so there is no TextView to read. That is probably why a stale or missing count there goes unnoticed. I still need to look at how the fragment passes the refreshed count into the ring after `iv_refresh` is clicked. If the value is not forwarded on refresh, or the view is not invalidated, that code has to change too.

For the test I log in with the step counter, walk 4050 steps and click refresh. Then I draw the ring into a Canvas subclass that overrides `drawText` and records each string. Reading a private field by reflection would tie the test to the view's internals. Comparing pixels is impractical under Robolectric. Capturing text calls checks what the user would actually see. The assertion pins that exactly one string, "4050", is drawn. That rules out a stale value, a default zero, and a second number. If the ring turns out to draw any extra label with that same `drawText` signature, the expectation will have to account for it.